The click-handling code calls helpers on `Intrinsics` by unclear single-letter names: `g` for argument null checks and `b` for equality tests. This file does it in every branch of `ActionClickListener`, and many neighbouring listeners and adapters do the same. Nobody reading these handlers can tell what the checks do without looking the letters up, which makes reviews and debugging slow.

The calls should use the descriptive names of the standard Kotlin runtime helpers, consistently across the affected files. Runtime behaviour must not change, and the handlers must dispatch exactly as they do today.

Each branch of `ActionClickListener.onClick` begins by casting its receiver and argument and passing both to `Intrinsics.g` with labels like "this$0" or "$messageModel". The image-history branch then compares `viewType` against "add_to_album", "add_to_calendar", "sort_calendar_images" and "create_album" through `Intrinsics.b`. From how they are used, `g` probably rejects a null parameter and `b` is probably a null-tolerant equality check. I should confirm that against the helper class before relying on it, because the letters themselves say nothing.

I plan to call the helpers by their well-known names: `checkNotNullParameter` in place of `g` and `areEqual` in place of `b`. The alternative is a local wrapper with friendlier names, or inlined `== null` checks and `.equals` calls. Neither is worth it. A wrapper adds a layer to maintain. Inlined equals calls would gain nothing over `areEqual`, because `viewType` has already passed the null check before it is compared. The standard names already say what the calls do, and the related files make the same substitution: `f` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. Some of those files also move their imports from `eh.Intrinsics`, `dh.Function1` and `sg.Unit` to the `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` packages, and switch `Unit.a` to `Unit.INSTANCE`. This file's imports probably need the same look, so that `Intrinsics` resolves to the runtime class that has these method names.

The work is a renaming, so the edge cases are about keeping behaviour the same. The debounce logic, the order of `finish` and `setResult(1111)` for "create_album", the balloon being dismissed with `balloon.i()` before `onButtonClick` runs, and the cancel callback running before `dialog.dismiss()` all stay as they are. Each label string, such as "$viewType" and "$btnCancelCallBack", must move to the new call unchanged, because it names the value in any null-check failure. Other single-letter calls such as `balloon.i()` belong to other classes and are out of scope here.

A test should exercise every `kind`. The adapter branch should invoke `onItemClick` with the notification. For the image-history branch, each of the four named view types should finish the activity, and only "create_album" should set result 1111, while clicks inside the debounce window are ignored. The balloon branch should dismiss before invoking the callback with false. The default branch should invoke the cancel callback and then dismiss the dialog. A null receiver or argument should still throw.